The response entity beans, BusinessRangeListBean among them, carry public setters for every field, but the app only reads these objects after they are deserialized from server responses. The unused mutators are clutter and invite accidental mutation. Trim the beans down to the accessors that are actually used.

In BusinessRangeListBean, the outer class and its nested beans expose setters for businessLimit, business, children and id. As far as I can tell, nothing in the app builds or alters these objects by hand; they come from the network layer. If the JSON library fills fields directly by reflection, the setters are dead code. I still need to confirm that the serializer really works on fields and not on bean properties before I drop them. I keep every getter, toString, and the choosePositionList accessors, since those serve UI selection state.

I am doing the same sweep across the related beans: invoice, express, address, home company list and product package. Where a nested class duplicates a label/value pair, it can extend the shared common bean instead. Any remaining call to a removed setter will fail at compile time, so a full build is the first check. A test should pin down that deserializing a sample business-range response still populates business, children, id and name.